The article search pager still calls the old names on the home view contract: `getSearchResults()` to read results and `loadNextPage()` to ask for more. The contract is being reshaped, so these calls no longer match it. The pager needs to keep showing article search results and paging through them against the updated contract.

Today `ArticleSearchPager` gets a `HomeViewContract` from a weak reference in four places, `viewModelRef` and `viewModel`. In three of them it reads `vm.getSearchResults()`, and otherwise falls back to null. When more items are needed, it calls `vm.loadNextPage()`. The contract is being reworked alongside `SearchViewModel2`, which now exposes several former overrides as plain `@JvmField` members. The article result accessor and the paging call are probably renamed to `getArticlesResult()` and `loadMoreArticles()`. I still need to confirm those exact names on the interface and its implementations.

The pager code does not need to change in shape, only the names at each call site. The null checks on the weak reference stay exactly as they are. I'm not adding wrappers or shims for the old names, because that would leave two routes to the same data. A test should check three things: the pager observes the LiveData returned by `getArticlesResult()`, requesting the next page calls `loadMoreArticles()`, and a cleared reference still yields null without crashing.